The generated Hilt base class for GetAroundFragment does not build against the Hilt runtime the app depends on. It imports Preconditions, GeneratedComponentManager, ContextUtils and ViewModelFactories from short package names that do not resolve. It also depends on a nested fragment context wrapper type that the library does not expose in that form. The sibling fragment bases are being brought back in line, and this one needs the same treatment. The behaviour must stay the same: the wrapped context, the retained-fragment guard on reattach, and the default ViewModel factory, so GetAroundFragment can be injected again.

Today HiltFragmentBase wires GetAroundFragment into Hilt by hand. It keeps a lazily built FragmentComponentManager and caches a context wrapper. It records a contextInjected flag, wraps the layout inflater so inflated views see a fragment-bound context, and checks in onAttach that a repeat attach targets the same activity. It also supplies a default ViewModel factory. The logic is sound, but every helper it leans on comes from packages named common, components, contexts and viewmodels, or from ViewComponentManager.FragmentContextWrapper. Those references are what break the build, so the work is mostly rebinding names to the real Hilt library rather than changing behaviour.

The sibling bases for CityTrailFragment, DiscoveryFragment and TopLandmarksFragment are being moved to the same targets. Keeping this file consistent with them keeps the choices easy. The cached field and the onAttach local become a plain android.content.ContextWrapper. Both places that build a wrapper call FragmentComponentManager.createContextWrapper, once for the inflater and once for super.getContext(). The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and Preconditions and GeneratedComponentManager come from dagger.hilt.internal. I'd rather import these normally here than copy the siblings' fully qualified inline names; that is only style. I also parameterise GeneratedComponentManager with Object so the class does not implement a raw type. The siblings still implement it raw, which is worth noting for later.

One piece needs care. contextInjected used to come from ContextUtils.isHiltComponentContext. The nearest library call is FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. Those two names do not obviously mean the same thing, and the field comment still speaks of a Hilt component context. I should check how contextInjected is read further down before trusting the swap, and adjust the comment if the meaning really shifts.

For the reattach guard, the siblings call checkState while this file calls checkArgument. I plan to keep checkArgument and only rebind the import, but I need to confirm that dagger.hilt.internal.Preconditions offers it with a message overload. If not, checkState fits anyway, since this is a lifecycle condition rather than a bad argument. The condition itself is unchanged: contextWrapper is null, or findActivity on it returns the attaching activity. Because findActivity now receives a plain ContextWrapper, it must still unwrap down to the activity.

A test should pin down three things. Views inflated through the fragment's inflater see a context tied to the fragment. A second onAttach with a different activity fails with the "should not be retained" message, while reattaching to the same activity passes. The ViewModel provider the fragment hands out can build a Hilt-injected ViewModel. The remaining fragment bases not yet converted need the same pass.